The first-recharge reward dialog still reaches for shared game data through the old global context on the game object. It reads the "FirstAward" profile string, parses each reward spec, and localizes each reward name that way. Other dialogs and scenes are being moved to one shared service accessor for config, profile and localization. This form should use that same source, so there is one consistent path to shared state. The visible behaviour of the dialog must not change.

In its setup, the first-recharge form splits the "FirstAward" string from the profile data on commas. It walks the reward slots and parses each spec into a LineMetrics. It then fills each slot's item cell and name label. Currency rewards, where top is 8, get the plain localized name. Other rewards get a tier index prefix from ConfigLoader.getTierIndex(reward.width), followed by ">" and the localized name. Every shared lookup here goes through Game.globalContext: profileData, parseReward and localize. That is the dependency I want to retire.

Related forms like PlayerInfoForm and EquipChangeForm, and CityScene, are being moved onto GlobalServices.configLoader. I'll point this form at the same holder and not keep a local alias or a mix of both paths. A half-moved form would keep the old global alive. I am only swapping which object is the receiver. The arguments stay as they are: the "FirstAward" key, the false flag to parseReward, and the localize keys. The branching on reward.top, the cell sizes and the prefix format also stay as they are. So the output should match exactly, as long as the new holder exposes the same profileData, parseReward and localize.

I still need to check that configLoader actually has those three members with matching signatures. I also need to check that it is set up before this dialog can open. Otherwise this becomes a null dereference at startup. A test should open the dialog with a known FirstAward string. It should assert that each slot's name label, with and without the tier prefix, matches what the old path produced.